The proxy authenticator in WebRtcProxyManager no longer builds. It overrides a getAccessToken() function, but the Authenticator type it implements probably now exposes the access token as a property instead. The fix must keep the same token behaviour the proxy relies on.

Today the anonymous authenticator overrides getAccessToken(). It blocks in runBlocking on Dispatchers.IO, asks AxisAuthenticator.instance for a token, and returns an empty string when the token is null or the call throws. The type it implements probably declares accessToken as a Kotlin property now, which is the same shift as View's id, name and viewItemType becoming overridden vals. So this override has to become a property override.

I use a custom getter and not a plain val initializer. An initializer would fetch the token once when the object is built, block at that point, and then keep handing the proxy a token that may have expired. With a getter, every read still makes a fresh blocking call and falls back to "". The cost stays the same: a read blocks its caller, so the proxy still must not read it on the main thread.

Any other implementer of this interface probably needs the same change, so I still need to check for them. A test should pin three things:
- each read of accessToken reaches AxisAuthenticator again;
- a null token yields "";
- a thrown exception yields "" and does not propagate.